ScreenProviderFactory's build() is declared to return the plain members-injector type. Callers that expect Dagger's Android injector therefore get a type they cannot use without a cast. Its doc comment also names a setter method that does not exist. Both should match the sibling factories.

Right now ScreenProviderFactory holds a GalleryFragment target and, in build(), picks an injector by kind. Kinds 0 to 10 have their own case, and anything else, negatives included, takes the default. A fresh injector is built on every call. The override declares MembersInjector from the injector package. That is the wrong contract for code consuming these factories as Android injectors. The sibling factories are moving to AndroidInjector as well. So I am changing the return type on the override rather than casting at call sites. Any caller that relied on the old declared type still needs a look.

MembersInjector is probably still used elsewhere in the class. I keep the import but point it at the inject package. I need to confirm that package exists and that the BaseProvider superclass declares a compatible build() signature. The class comment should name injectTarget as the call that must come first. A test should check two things: build() after injectTarget yields an AndroidInjector for each kind, and calling it before injectTarget still fails.